The insect classes load their animations by bare numeric entity indexes into the shared SCML file (for example 3, 6 and 7 in Bee). Nobody can tell which entity each number means, and any reordering of the file silently breaks them. The indexes should be named, and each name should be defined in one place.

In Bee.setAnimations, each animation instance is built from scmlFile.getEntity(n).getAnimation(0) with a bare index: 3 for flying, 6 for the "Troi" state and 7 for the dead state. Fly reuses 6 and 7 for the same two states. Spider, Beetle, DragonFly and FlySick use their own bare numbers. Because these magic numbers are spread across many classes, one entity order in the SCML file is encoded in many places. That makes the code hard to read and easy to get out of sync.

I'll replace each literal with a named constant on Attr, such as ENTITY_INDEX_BEE, ENTITY_INDEX_FLY_TROI and ENTITY_INDEX_FLY_DEAD, and apply the same change in all the insect classes. I'm using shared constants rather than per-class fields so that Bee and Fly keep pointing at the same Troi/dead entities. Those constants still need to be added to Attr with values that match the old literals, so behaviour stays the same. A test should load the SCML and check that each named index resolves to the expected entity, so a reordered file fails loudly.